The user level card adapter still reads items through the old mData field and loads static labels through the old generic displayUrl loader call. The shared adapter base and image loader calls are being aligned across the app, so this adapter needs to follow along. It must keep building and keep showing the same level labels.

Today onBindViewHolder takes the item from mData[position]. A resourceType of 3 means an SVGA animation, so it hides ivSmallLabel. For a static image it first calls stopPlay2(true) on sivSmallLabel, because a recycled holder may still be playing. It then loads vo.resourceUrl into ivSmallLabel with GlideImageLoader.displayUrl and requestContext. Other adapters are moving from mData or list to data, and from displayUrl to displayUrlPlain. This one has to match or it drifts from the shared base, so I read the item from data and make the static load call displayUrlPlain. I could keep an mData alias, but one accessor across all adapters is clearer.

The bind logic itself stays the same. The SVGA branch, the stop-before-load order and the requestContext argument do not change. I still need to check that displayUrlPlain takes the same context, URL and view arguments and handles a null or empty URL the way displayUrl did. The other adapters and views in this set make the same swap. A test should pin down three things: a type-1 item loads its resourceUrl into ivSmallLabel, a type-3 item hides it, and position maps to the right element of data.